OnContinuousClickListener breaks when it is given a time span longer than about 2147 ms. The millisecond-to-nanosecond conversion overflows, so the click window becomes negative or wrong and multi-click detection fails. Longer spans should work and be honoured exactly.

The two-argument constructor stores timeSpan in TIMEOUT and sets mTimeNs to timeSpan * 1000 * 1000. Both mTimeNs and the arithmetic are int. Any span above about 2147 ms wraps past Integer.MAX_VALUE, so the nanosecond window can come out negative or much smaller than asked for. The comment in the constructor already admits this limit. firstClickedTime is already a long, so the comparison against the window is probably done in nanoseconds too. The window value itself is what loses precision.

My fix is to make mTimeNs a long with a 700000000L default, and to force long arithmetic by writing the factor as 1000L. Changing only the field type would not help, because the multiplication would still overflow in int before it is widened. I will keep the timeSpan parameter as int so callers are unaffected. The constructor comment should also change to say spans are computed in long.

A test should build the listener with something like 3000 ms and check that clicks spaced inside that window still count. It should also check that the 700 ms default behaves as before.